The socket always connects to the fixed production address in connectUrl, even when the app's HTTP traffic is pointed at another server through the qz.server setting. When qz.server is set, the socket should follow that server's host and port, so the whole app can run against a local or test backend.

Right now getConnectUrl in WebSocketService returns connectUrl as it is. Meanwhile the application's OkHttp setup reads the system property qz.server and rewrites every request's scheme, host and port to that server. So HTTP calls go to the test server while the socket still opens against production. I'll read the same property in getConnectUrl. If it is null or empty, I return connectUrl unchanged. Otherwise I build the socket address from its host and port plus connectUrl's path.

For the scheme, I map https to wss and anything else to ws. I use java.net.URI rather than string concatenation, so a missing port (-1) is simply left out. Any query on connectUrl is dropped, and only the path is kept. A test should check three cases: unset or empty returns connectUrl exactly, http with a port gives ws with that port and path, and https gives wss.